When more than one highlight player controller view exists, the camera-angle panel slide animation in one player moves the panel of whichever controller was set up most recently, not its own. Separately, when the video surface becomes ready, the controls appear as if still loading. Each controller should animate only its own panel, and should show playing-state controls once the surface is prepared.

Right now `moveCameraLayoutUp` and `moveCameraLayoutDown` are static fields. They get reassigned during view initialisation with `ObjectAnimator.ofFloat(cameraLayout, "translationY", ...)`, and the view registers itself as listener and update listener. So every instance shares one pair of animators, and that pair targets the `cameraLayout` of the last view initialised. The existing comment even describes this behaviour. I'm making both fields instance fields so each view owns animators bound to its own layout and its own listener callbacks, and I'll update the comment to say so. `currentMode` is also static. That sharing could cause similar cross-instance trouble, but I'm leaving it alone here and it probably deserves a look later.

In `notifySurfacePrepared`, `show()` runs before `currentMode` is set to `Mode.PLAYING`. Whatever `show()` renders is therefore probably based on the loading mode. Swapping the two calls lets `show()` see the playing mode. A test should create two controllers and check that triggering the animation on the first one translates only the first one's camera layout. It should also check that after `notifySurfacePrepared` the shown controls reflect the playing state.